The CNY payment-method row can hide its tips line, but callers cannot control whether the balance line under the name, the time row or the limit text appear. Wallet-balance rows and other method lists need to turn each of these on or off from code.

MethodItemCnyView already exposes narrow setters such as setCnyTipsVisible, which switch a single child between VISIBLE and GONE. It holds tvBalance, llTime and tvLimit1, but there is no way to change their visibility from outside. I'll add three public final methods in the same style. setBalanceStyle toggles tvBalance, and its name matches the setter I'm adding to MethodItemNewView, so both row types can be driven the same way. setTimeVisible toggles llTime, and setLimitVisible toggles tvLimit1. I'm using GONE rather than INVISIBLE so hidden lines take up no space in the row.

I'm not making a general visibility API or exposing the children themselves. That keeps the view's internals private and fits the pattern already used here. Any callers that should now hide or show these parts probably still need updating, and that needs a look. A test should check that each setter flips only its own child between VISIBLE and GONE and leaves the other children as they were.